The popup builder only lets callers set back-press dismissal and attach a custom popup. The course list's "more" panel, now moved onto the shared base fragment and utilities, needs more control: destroy on dismiss, dismiss on outside touch, and shadow background. It needs these without callers reaching into the underlying XPopup builder.

Today the inner builder in PopupBuilder wraps the XPopup builder with setDismissOnBack and popup, which calls builder.asCustom. That is too little for the new MineCourseMorePopup, which stays open while a shelf request runs and is updated through updateShelf. The caller probably wants to decide whether it is destroyed on dismiss, whether tapping outside closes it, and whether the shadow shows. Each option becomes a chained call that uses apply and returns the wrapper, matching the existing style.

I am adding dismissOnBackPressed and asCustom even though setDismissOnBack and popup already do the same thing. That way callers written against the XPopup-style names, such as the moved list fragment, probably compile without being edited. I keep the old names so existing callers don't break. enableShadow maps to hasShadowBg. A test should check that every setter returns the same wrapper, that asCustom returns the popup, and that the flags reach the XPopup builder.